In the appointment screen's result handling for the status and doctor filter pickers, the local variables have meaningless names like str2, id2Text1, id2_i and id3Text. That makes it hard to see which value is the display label and which is the numeric status code or the doctor id list. I want these locals renamed so they describe what they hold. Nothing else should change: filter labels, the "全部" handling, the -100 fallback and the calls into the day and week pages must behave exactly as they do today. The same tidy-up applies to similar opaque locals elsewhere in the app.

When the status picker returns, the code reads the "data" extra and splits it on "##". The first part goes into id2Text1 as the label. The second part is parsed as an integer into id2_i, which stays at -100 if it is missing or not numeric. The code then derives id2Text, checks it against "全部", calls setStatusFilterLabel, and passes id2_i to filterStatus on the page for the current tab, 0 or 1. The doctor branch under requestCode 1113 does the same split. Its first part is the doctorName and its second part is the doctorIds string, and the label variable is called id3Text. Nothing here is broken. The problem is that the names carry no meaning, and the numeric suffixes hint at a relationship between the two branches that does not exist.

I will rename by meaning. The split array becomes parts in both branches. id2Text1 becomes statusName, id2_i becomes statusValue, and the null-guarded label becomes statusLabel, with doctorLabel as its counterpart. doctorName and doctorIds already read well, so they stay. I am keeping the structure as it is on purpose. There is room to fold the two branches into a shared parser, and the null check on the result of split and the null-guarded label copy are redundant. Changing any of that would mix behaviour risk into what should be a pure rename. The assignment inside the if condition also stays as it is.

The edge cases have to come out identical. An empty vs leaves the label empty and the value at -100. "全部##" yields "全部" with -100, per the existing comment. A non-numeric second part is still swallowed by the empty catch. Because parts is declared in separate scopes in the two branches, reusing the name causes no clash. The isALL variable in each branch is unchanged.

The same kind of cleanup is going into other activities, for example the chat Intent in the revisit detail screen and a back-button parameter. Those are independent renames. No behaviour test is needed. A check of the status filter should confirm that "全部" shows "状态" and passes -100, and that a value such as "name##3" shows "name" and passes 3 to the active page. A similar check of the doctor filter should confirm that the ids are forwarded with "CHOOSE_DOCTOR".